The generated model interface for a Dcm DID has no way to reach the optional extended Response-On-Event (ROE) sub-container that the module definition allows under DcmDspDid. Generator code that needs per-DID ROE settings cannot tell whether they are configured or read them. The interface should expose that sub-container with a presence check, an optional-style accessor, and a direct accessor, following the pattern of other optional containers.

Today IDcmDspDid offers accessors for its info ref, DID refs, signals and use-port, plus the reverse-reference lists such as getReferencesOfDcmSecureCodingDataIdentifierPointingToMe. It has nothing for the extended ROE container, so callers would have to drop down to raw definition-based lookups. I'll import IDcmDspDidExtRoe and add three methods: existsDcmDspDidExtRoe, a generic getDcmDspDidExtRoe returning GIOptional<T>, and getDcmDspDidExtRoeUnsafe returning the interface type directly. This is the same triplet the sibling IDcmDsp interface gets for DcmDspRoe, so callers see one consistent shape for optional containers. I'm not using a List return because the container is single and optional, not multi-instance.

The DcmDspDid implementation has to follow. It uses initializeReqOptContainer with DCM_DSP_DID_EXT_ROE_DEFREF and a creator for the concrete container. The exists check returns false when that lookup throws BswmdModelException. The optional is present only when the element is non-null. The unsafe getter returns whatever the factory gives, which may be null. That needs the DcmDspDidExtRoe types and a new defref constant in DcmDefRefs, which I still need to confirm. Tests should pin down three cases: a DID without the sub-container reports false and an empty optional; a DID with it reports true and returns the same element through both getters; and the exception path from the lookup maps to false.